The device QR model still imports QRCodeData, UserOperationManager, BaseEntity and MyQRCodeResp from the app's own packages. Those types now live in the shared core library, so the model no longer compiles against it. It needs to build again, with its behaviour unchanged.

DeviceQrModel imports QRCodeData, UserOperationManager, BaseEntity and MyQRCodeResp from com.weldevo.zd packages. Those classes now live under com.cylalia.lib_core, and the presenter and sibling models are moving to those imports too. So the main work is pointing these imports at lib_core. QRCodeDataDao and DeviceQrContract stay in the app package because they still belong there.

The harder part is clearQrCode. The method returns getApi().clearQrCode(token, body) directly, and the Flowable generic type the Api now declares for clearQrCode probably no longer matches what DeviceQrContract expects. Changing the contract's signature would spread into the presenter, so I keep the contract and cast to a raw Flowable. That silences the generic mismatch, but it gives up the compile-time check of the element type, and the cast itself checks only that the object is a Flowable, not its type argument. I should still confirm the response shape really matches what the presenter's doOnNext reads through isSuccess. A test should drive clearQRCode through the presenter and check that a successful BaseEntity still clears the stored QR data.